Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (Slider). The casts are redundant and clutter the code. The lookups should be cleaned up consistently, with no change in behaviour, so the binding code is easier to read and maintain.

In HomeFragment, li_ekyc is cast to LinearLayout and bannerSlider to Slider on every lookup. Because findViewById is generic, the cast is redundant. The compiler already infers the target type from the field the result is assigned to. Removing the cast does not change the runtime outcome: if the view under that id has the wrong type, a ClassCastException still happens at the assignment. So any crash that can occur today still can, and none is added. bannerSlider is looked up twice, with the btn_bus lookup in between. I am leaving the duplicate alone because this cleanup is only about the casts and should not alter behaviour.

The same cast pattern shows up in MemberTypeActivity, AepsDownlineFragment, ScanFundTransferActivity, NewUploadActivity, HomeFragmentBus and the ActivityGuestDetailBinding class, so I am doing the sweep across all of them together. Nothing needs a new test. The build compiling and the existing screens inflating as before is the check that matters.